When the Deposit screen cannot load its data (a network error, a reply that is not valid JSON, or a reply whose code is not 200), it shows the failure toast and fires the same request again at once, with no pause. Against a server that is down this becomes a tight loop that floods the server and stacks toasts. It keeps running after the user leaves the screen, and every attempt builds new networking resources. Retries should wait a few seconds, and they should stop while the screen is not visible. Coming back to the screen should send the request again.

Right now onStart calls getNCA, which posts the id, the category "motorcycle" and the credentials. All three failure paths do the same thing: the else branch for a non-200 code, the JSONException catch and the Volley ErrorListener. Each shows a toast, calls getNCA straight away, and then sets the "Menghubungkan kembali…" message. An existing comment explains that this order is deliberate, because getNCA sets its own connecting message first. At the end of getNCA a new RequestQueue is built with Volley.newRequestQueue(this) for every attempt.

That gives two problems. First, there is no delay, so a failing server is hit again the moment the previous failure comes back. Each pass dismisses and reshows the progress dialog and queues another long toast. Second, nothing ties the loop to the activity's lifecycle. Once the user leaves, the loop keeps going and keeps holding the activity through its callbacks. Each retry also creates a fresh queue with its own worker threads, and none of those queues is ever stopped.

I'll create one RequestQueue in onCreate and keep it as a field. I'll tag each StringRequest with the activity so that onStop can cancel it with requestQueue.cancelAll(this), and onDestroy will stop the queue. For the delay I'll use a main-thread Handler with postDelayed of 3000 ms in each failure path. onStop will then call handler.removeCallbacksAndMessages(null) to drop any pending retry. Passing null is fine because this handler carries nothing but retries. I'm choosing a Handler over the CountDownTimer-style approach used elsewhere in the project because a one-shot delayed post is all I need and it is easy to cancel. I'm choosing it over Volley's RetryPolicy because the failures include 200 replies with a bad code or malformed JSON, and Volley would not retry those. Keeping the retry in the app's own code treats all three paths the same way.

The ordering of the messages changes meaning. The retry message is now set right after the post is scheduled, so it is what the dialog shows during the 3 s wait. When the Runnable fires, getNCA puts up its own connecting message again. I'll rewrite the comment so it describes that, and update the ErrorListener comment and the header comment to mention the 3 s delay and the onStop behaviour. There is still no attempt limit, and I'm not adding one here. Because onStart always calls getNCA, returning to the screen restarts the cycle without any extra state.

Edge cases need some thought. Cancelling in onStop relies on Volley not delivering responses for cancelled requests. Both delivery and cancelAll run on the main thread, so a reply arriving after onStop should not schedule a new retry. The Handler is built at field initialisation on the UI thread, so it binds to the main looper. The Balance and DepositAccess screens get the same shared-queue and delayed-retry treatment so the screens behave consistently. DepositAccess clears its handler in onDestroy rather than onStop.

A test, probably Robolectric, should pin down the following. After a failure, no second request goes out until the main looper advances by 3 s. Calling onStop during that wait means no request ever goes out. A request in flight is cancelled on stop. A later onStart sends exactly one new request. Every attempt should reuse the single queue.